The title text views extend a base class named `i0`. The name says nothing about what the class is, which makes these views hard to read and maintain. They should extend the standard appcompat text view, keeping the same multi-pass title rendering.

Right now `MyTitleTextView` imports `androidx.appcompat.widget.i0` and extends it. Everything else depends on that base: the gradient start, mid and end colors, the shadow color, radius and offsets, and the plain, shadow, outline and fill passes. The name `i0` is unclear. A reader has to guess that it is a text view, and it is not a name I would want our code to depend on. I will point the import and the `extends` clause at `AppCompatTextView`. That keeps the tinting and compat behaviour the views probably already expect, and it is a better choice than dropping down to the framework `TextView`.

`MyTitleTextView1` has the same problem and gets the same fix. Other views in the project probably reference `i0` too and need a look. I also need to check that each constructor's `super(...)` call matches one of `AppCompatTextView`'s constructors. A test should inflate both views from XML with the custom attributes, confirm they read through `AttributeIds`, and confirm they draw without errors.